The chat input click listener in CounselorChatActivity depends on two helper classes, j3.h_2 and u2.g_2, whose method names (E, A, J1, x2, M0) reveal nothing about what they do. Parameter checks, trimming, the missing-field error and the send coroutine are all hidden behind them, so the send, menu and back paths are hard to read or change with confidence. The listener should use the ordinary Kotlin runtime, text and coroutine library calls, matching the other screens' click listeners. Sending, the overflow menu and Back must behave exactly as they do now.

The listener switches on a mode. Mode 0 checks the activity, trims the EditText contents and returns early when the result is blank, leaving the field untouched. Otherwise it appends the message and a "생각 중..." placeholder, turns on loading and launches a SendMessageTask on the activity's lifecycle scope. Mode 1 builds a PopupMenu anchored to the clicked view, and any other mode presses Back. Every one of these modes goes through g_2 or h_2. From how they are called, E looks like a not-null parameter check, A a plain not-null check, J1 the uninitialized-property error for "etMessage", x2 a trim, and M0 a coroutine launch. The names themselves tell a reader none of this, and that is what needs fixing.

I will call the library functions directly: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, Intrinsics.throwUninitializedPropertyAccessException, StringsKt.trim and BuildersKt.launch. Keeping the helper classes and only renaming or commenting their methods would still leave a private layer around standard behaviour. The neighbouring listeners for profile setup, mission chat and chat room are moving to the same calls, so the codebase ends up with one vocabulary.

The launch call needs care. M0 takes the scope, a null and the block, plus a trailing 3. That 3 is probably a mask that marks the context and start arguments as defaulted. If so, the direct equivalent passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, followed by the same lambda. I should confirm that M0 really applied those defaults rather than something else. The trim also matters, because blank-input rejection depends on it. Kotlin's trim strips characters that satisfy isWhitespace, and I still need to check that x2 did the same, so that a message of only whitespace is still ignored and not sent. The throw null after the uninitialized-property call stays, since the compiler cannot tell that the call never returns.

The other listeners get the same treatment, and further files probably use the same helpers, so each import swap has to come with its call sites. The helper classes may become unused afterwards, but anything else that references them still needs a look before removing them.

A test should check four things. Whitespace-only input returns without clearing the field or starting a send. Padded input reaches SendMessageTask trimmed, with loading turned on and the coroutine launched. A null etMessage raises UninitializedPropertyAccessException with that name. Mode 1 opens the popup and any other mode triggers the back dispatcher.